Several click events that the view binder emits (confirm button, Ralva Fen confirmed, mark missing confirmed, reset card pending) have had their shared-instance fields renamed. The binder still uses the old field names, so it no longer builds. It needs to follow the new names so each click still yields the same event object and the removal screen keeps working.

Right now the big switch in ViewBinder maps Unit clicks to singleton events by reading INSTANCE. Kind 18 reads it on ConfirmButtonClicked, 22 on RalvaFenConfirmed, 23 on MarkMissingConfirmed, and the default branch (kind 29 and anything unlisted) on ResetCardPending. Those classes now expose their shared object under new names. ConfirmButtonClicked and ResetCardPending use instance, and RalvaFenConfirmed and MarkMissingConfirmed use primary, so the four lookups are stale. I could put INSTANCE aliases back on the event classes. But two names for one singleton means callers can drift apart, so I will point the binder at the new fields. Case 19's BleCommandFactory.INSTANCE keeps its name, and the checkNotNullParameter guards stay as they are.

The same rename touches related code. RemoveOwnershipViewModel now takes ViewBinder.binder1, and the flow class uses helper and dispatch. I still need to confirm that ViewBinder's own static field matches binder1. A test should check that kinds 18, 22, 23, 29 and an unlisted kind each return the expected singleton by identity.